ReserveOrderRequest (transaction FRRSEL01) still extends the old request base class and uses its hook names, its body-handler types and the old member-info type. Sibling requests such as RemoteConfigProvider and OrderAvailableRecord are being moved onto the shared request base in package o at the same time. Left behind, this class stops compiling against that base, and the networking layer cannot treat it like the others. It should join the same contract and keep its behaviour. That behaviour is the FRRSEL01 code, sending itself as the body, an empty instance for the response, and requiring both a session and encryption.

Today the class extends ApiRequest. It overrides requestHandler, which wraps the request itself in a TargetBodyHandler and casts it to BodyHandler. It overrides responseHandler, which wraps a freshly created instance the same way. The other overrides are apiCode returning "FRRSEL01", requiresLogin and requiresEncryption, both true. The three members*Info fields are typed MemberInfo, and the companion's readObject takes a JsonFieldReader. The sibling classes in this migration all move to BaseRequest. Its hooks are requestBody, emptyRequestBody, transactionCode, needsSession and needsEncryption, its body wrapper is ObjectRequestBody with a request field cast to FtsTableInfoCompanion, its member type is MembersInfo, and its field reader is FieldNameReader. This class has to follow or it will not fit the new base.

I am doing a straight mapping rather than reshaping anything. Old names match new ones by role: the request handler becomes requestBody, the response handler becomes emptyRequestBody, apiCode becomes transactionCode, requiresLogin becomes needsSession, and requiresEncryption becomes needsEncryption. That keeps the return values the same, true for both flags and the same code string. The name FtsTableInfoCompanion for the body type is unclear, but it is what the siblings return, so I keep the cast for consistency. The class lives in package app while the new types are in o, so it needs explicit imports for BaseRequest, FieldNameReader, MembersInfo, FtsTableInfoCompanion and ObjectRequestBody. JsonField keeps its existing import. The JSON field names on the members fields stay the same, so the wire format should not move. The serializer probably still needs a look to confirm MembersInfo reads the same shape MemberInfo did.

One detail matters. requestBody must hand over this, not a copy, so values set later are still sent. emptyRequestBody must build a new instance on every call. A test should check four things: transactionCode is "FRRSEL01", needsSession and needsEncryption are true, requestBody's request is the same instance, and emptyRequestBody yields a distinct, empty ReserveOrderRequest each time.